The auth repository test for token refresh checks that the old refresh token stops working once it has been used, which is not the part users depend on. It should instead check that a successful refresh stores a new token, and that a refused refresh leaves the stored token alone, so the session survives.

Today aRefreshReplacesTheTokenAndEndsTheOldOne logs in as anna@example.com and refreshes with the returned refreshToken. It asserts that getToken() now differs from the login token, then expects a second refresh with the same old refresh token to return false. That last step ties the test to the server ending the previous refresh token. It says nothing about what the repository does with its stored token when a refresh is refused, and that is what keeps the user signed in.

I rename the test and keep the first half: the refresh succeeds and the token read back is not the login token. I save that token as renewed. Then I refresh with an obviously bogus value, "not-a-refresh-token", expect false, and assert that getToken() still equals renewed. This pins that a refused refresh neither clears nor overwrites the stored token. Whether the repository really behaves that way still needs a look in refreshToken's error path.